The cart item action sheet closes as soon as it opens whenever the cart already has items, and any cart refresh unrelated to the sheet closes it too. Users cannot reach the remove or save-for-later options. The sheet should stay open until the user picks remove or save for later, then close and pass the updated cart on once that update arrives.

Today `observeDeletedItems` attaches to `cartSummaryViewModel.cartItems` and treats every non-null emission as "the action finished": it calls `cartItemActionListener.onCartItemRemaining` and dismisses. `cartItems` is LiveData, so a new observer gets the last stored value right away. If the cart list is already loaded when the sheet opens, which is the usual case, the sheet closes at once. Any other cart refresh does the same. The observer cannot tell an answer to its own request from an older or unrelated value.

The smallest fix is to remember, inside the dialog, that the user tapped remove or save for later, and to act only on emissions after that. A one-shot event type in the view model would also work, but it changes the view model and its other users, and this dialog only needs to ignore values it did not ask for. The flag is set before `deleteProductFromCart` or `saveProductInWishList` is called, so the resulting emission is not missed. It is never cleared, which is fine because the sheet is dismissed on the first match. Null emissions are still ignored, so a failed update probably leaves the sheet open and waiting. The third button's handler stays as it is.

A test should check two things. Opening the sheet with a non-null cart list already in `cartItems` keeps it open and does not call the listener. After a tap on remove or on save for later, the next non-null list calls `onCartItemRemaining` with that list and dismisses the sheet.